A new address-management screen reachable from the personal centre is being added next to the existing shopping-address picker. The picker's handler, click listeners and adapter hook have generic names that make it hard to tell which screen each one serves. The picker should be wired to helpers that clearly belong to it, so the two screens stay separate and the picker keeps working as before.

Right now ShoppingAddressActivity creates its Handler as an AddressHandler, gives the add button an AddressAddListener and the back button an AddressBackListener, and in initList calls setEmptyViews on its AddressAdapter with addButton and messageLayout. With AddressManagerActivity arriving, with its own AddressListHandler, AddressListAdapter and click listeners, names like "AddressHandler" no longer say which screen they belong to. I'll point the picker at its renamed helpers: ShoppingAddressHandler, AddAddressClickListener and CloseClickListener2, which is an unclear name but the one the back-button listener now has. The adapter's method becomes setViews. Giving the new screen its own classes keeps either screen's behaviour from leaking into the other, which sharing one generic set would risk.

The renamed handler now uses activity.messageLayout and activity.listView, and calls ShoppingAddressActivity.refreshList and showErrorMessage. messageLayout is already public. I still need to check that listView is reachable from the handler and that those two static methods exist under those names. The add button staying visible when the list is empty must still hold. A test should check four things: the list fills on success, an empty result shows the message and still shows the add button, back closes the screen, and add opens the form.